On the trade order screen, the buy and sell prices stay stuck after the screen opens. Live market ticks for the symbol being traded never reach the buttons. The prices should follow the pushed ticks for the open symbol, so that users trade against current quotes.

Right now the order screen observes "PUSH_MARKET" as a List<TickBean> and picks the entry whose id matches orderParam.symbolId. What actually travels on that channel is probably a single MarketPushBean per tick, not a list. If so, the typed observer never finds a match, or it fails on the cast, and updatePrices is never driven by pushes. Other posters may share the channel with other payload types. For that reason I observe it as Any and keep only a MarketPushBean whose symbolId equals orderParam.symbolId. A safe cast (as?) quietly ignores anything else, instead of crashing the way an unchecked generic cast could. The bidPrice and askPrice fields keep their nullable toDouble handling. The existing comment still holds: ticks arriving before symbol info loads use multiple 1 and 2 digits.

The test should serve a market socket and open the order for symbol 7. It should wait until the screen subscribes, then push a tick with ask 1.08470 and bid 1.08465. The buy button should show 1.08470 and the sell button 1.08465.